Hashed user ids don't match the user's P2P number. Server ids are numeric with the sign bit set, so they arrive as negative numbers and pass through unchanged. They should come out exactly as LoginGResult.getUserID formats the P2P number, so both sides agree.

Today toHashedId only treats a string as numeric if StringFormatter.isNumeric accepts it. A server id with its sign bit set starts with "-", so it probably fails that check and is returned as is, never masked. Even a masked value would not match, because LoginGResult.getUserID writes the number after a leading "0" and toHashedId does not. I'll run the numeric check on the string with a leading "-" removed. I still parse the full signed value, clear the sign bit with 0x7FFFFFFF, and prepend "0". I am not handling the minus sign separately, because masking the parsed int already gives the right bits.

Null still fails the check and is returned unchanged. A lone "-" depends on how isNumeric treats an empty string. If parsing throws, the surrounding try handles it. Positive numeric ids now also gain the "0" prefix, so I need to check callers that compare or store these values. Tests should cover a negative id, a positive id, a non-numeric id and null, and each result should equal getUserID's output.